RoadVertexBuilder's public methods have single-letter names: a, k, g, h, i, o and b. Call sites in the road mesh code and in GeometryUtil are therefore hard to read. A line like builder.h(level, builder.g(v)) says nothing about what it does, and it is easy to reach for the wrong method. The builder's methods should have names that describe them: creating a builder, reading the next vertex index, copying a vertex, setting its level, appending it, building the buffer and clearing. Behaviour must not change.

Each method in RoadVertexBuilder is small and has a doc comment that says exactly what it does, but the names don't carry any of that. Here is what they do today. The static a takes a name, capacity, format, two flags and a target, and returns a new builder sized by capacity and format. k returns vertexCount, which is the index the next vertex will get. g copies one VERTEX_SIZE slice of data. h writes a level float at the LEVEL offset of a vertex's bytes. i appends bytes and doubles data when it runs out of room. o wraps the used prefix in a VertexBuffer with the given primitive type. b resets data to a single vertex's worth and sets the count to zero. I'll name them from their comments: create, nextIndex, copyVertex, setLevel, appendVertex, toBuffer and clear. Only the names change. Bodies and signatures stay as they are, including create still ignoring its name, flags and target, so nothing in behaviour moves.

Renaming means every caller has to be updated together. The internal call from the vertex-adding method to i becomes appendVertex. In v_2, the two o calls, the a factory call and the k calls around segmentStarts need updating. In GeometryUtil, the width-stamping loop and copyExtrudedRoadsWithNormalsAndWidths, which chains g, h, i and k, need the same. The RoadMeshTest helper that calls a needs it too. Other classes that still use single-letter methods, such as the style lookup e, the visibility check g and the road layer's a, are worth giving readable names in the same pass, since they sit in the same call sites. After that I'll search the project for any remaining callers of the old builder names, because any I miss will simply fail to compile.

Because behaviour is meant to be identical, the existing RoadMeshTest should pass unchanged apart from the factory name. If anything is worth pinning down, it's copy-set-append. A copied vertex appended with a new level should match the original except for its level float, and nextIndex should advance by one for each append.